NewsPresenter reaches its attached view through the base view-model's accessor method. The base class is moving to exposing the attached view directly instead of through that getter. The presenter has to keep compiling and behave the same when a view is attached or detached.

Right now loadNews and both callbacks, onTaskCompleted and onError, call getView() each time they need the view. Each call result is null-checked before hideProgress, showNews or showProgress is used. The base class is probably changing so that the view is a field subclasses can read, likely protected, and the getter either goes away or stops being the intended path. So I switch every read to the view field, from the outer method and from the anonymous OnTaskCompleted through NewsPresenter.this. I keep the null checks and the local variables, so the field is still read once per use at callback time. That matters because the callbacks run on the executor, and the view may be detached between loadNews and completion. I leave the callback logic alone in this change.

I still need to check that BaseViewModel declares view with access a subclass can use, and that it holds a NewsView, since showNews needs that type. Any other presenters that use getView() have to change as well. A test should attach a mock NewsView and check that showNews receives the article list. It should also run completion and error with no view attached and confirm nothing throws.